The first-run setup in the main activity asks for the cellular number and then the PIN with two near-identical blocks: clear the input, set password mode and input type, show the dialog, and close the activity on Cancel. Unused fields also sit on the class. In the tests, the wait for the host's reply after the progress dialog is copied into several places. I want this tidied so each step is written once and setup behaves exactly as before: the same prompts and input types, the activity closing on Cancel, and the same saved config.

Today `_activity_create` reads `config.mia.db` if it exists. Otherwise it runs the InputDialog sequence twice, once for "Enter your Cellular Number" (plain, input type 3) and once for "Enter your PIN" (password mode, input type 2). Each time, a Cancel finishes the activity and returns "". The only differences between the two blocks are the prompt, the password flag and the input type, so I fold them into one static helper on `main`. It returns the trimmed input, or finishes the activity and returns null on Cancel. The caller then returns "" when it gets null.

One ordering detail changes. The current code assigns `_sysuser` before the PIN prompt is shown. I keep both answers in locals and copy them into `_sysuser` and `_syspass` only once both prompts succeed, so cancelling at the PIN step no longer leaves a half-set user. The config map is written as before. I also want to drop `__c`, `_mainmenu` and `_udf` from `main`. I need to search the project to confirm nothing reads them first, because the class probably doesn't use them itself.

On the test side, `clickAndWait` and the two top-up tests (menu8_click and `_getcel("DING")`) each repeat the same `waitFor` on the latest dialog not being a `ProgressDialog`, then fetch it. I pull that into one private helper that waits and returns the reply dialog. `clickAndWait` keeps its click and idle and then delegates to it. The top-up assertions stay the same: the "Topped up ..." messages and the resulting balances of 230.00 and 245.00. That way they still pin down that the dialog they read is the host's reply and not the progress box.